MainActivity is full of bare numbers and string literals where Android and BASS framework constants belong. Examples include BASS channel states compared against 0, 1 and 3, key codes such as 4, 23, 24 and 25, stream type 3, window flags 67108864 and Integer.MIN_VALUE, and permission names written as strings. This makes the activity hard to read and review, and easy to break when someone edits it. I want every such literal replaced by the named framework constant it stands for. The app's behaviour must stay exactly the same.

Right now MainActivity checks BASS channel state with raw integers. goHomeOrBackground and MediaCallback.onPause treat "not 0 and not 3" as actively playing, and onPlay uses "0 or 3". The VU meter loops wait for the state to equal 1. Key handling compares against 4, 90, 20, 89, 24, 25 and 23. The volume code passes 3 as the stream type. The status bar code masks with -8193 and ORs 8192. Permission checks compare against 0 and use string names. Every one of these works, but a reader has to know the tables behind them.

The risk is purely one of maintenance. If someone nudges a number, say changing 3 to 2 in a BASS check, nothing warns them. The nested key-code ifs in the key handler are especially opaque.

My approach is to map each literal to the constant whose value matches it, and touch nothing else. BASS_ACTIVE_STOPPED is 0, BASS_ACTIVE_PLAYING is 1 and BASS_ACTIVE_PAUSED is 3. KEYCODE_BACK is 4 and KEYCODE_DPAD_CENTER is 23. STREAM_MUSIC is 3. The media session flags are FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, which together equal 3. UI_MODE_TYPE_TELEVISION is 4, and "uimode" becomes Context.UI_MODE_SERVICE. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, so -8193 becomes its complement with ~. FLAG_TRANSLUCENT_STATUS is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. PERMISSION_GRANTED is 0, TIRAMISU is 33, POSITION_NONE is -2, and Intent.ACTION_VIEW replaces the action string.

I am keeping the existing condition shapes, including the unparenthesized && / || mix in the BASS checks and the meter loop's while condition. Rewriting them as switches or helper predicates would be cleaner, but it risks changing precedence. It would also make the change harder to check as behaviour-neutral. The request codes 705 and 707 stay as they are, because they are app-defined and have no framework name.

The edge cases are all about exact value equality. The BASS_ACTIVE_* constants must match 0, 1 and 3 in the BASS binding this project uses, and that still needs a quick check. ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals -8193 in two's complement. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be the sign bit. The two media session flags combined must equal 3. Some of these constants come from newer API levels, such as POST_NOTIFICATIONS and the light status bar flag. They are compile-time constants that get inlined, so using them only needs a compileSdk that defines them. The existing SDK_INT guard still covers runtime.

The imports need to grow. Manifest, PackageManager, Configuration and WindowManager are new. KeyEvent, AudioManager, Context, PagerAdapter and MediaSessionCompat are probably already imported since they are used elsewhere, but I'll let the compiler confirm.

Tests should show that nothing observable changes. Back-key behaviour should still show the exit dialog while a stream is playing or the notification is shown, and go home otherwise. Hardware volume up and down should still move the seek bar by one step. TV detection should still return true on a TV device. The light status bar toggle and the notification permission flow on API 33 and above should behave as before. A small unit check could also assert that each constant equals the literal it replaces.